`ImmersiveWindowController.setImmersive` is hard to read and review. Its window and system UI flags are raw numbers, and its parameter is called `z`, so nobody can tell which flags it touches. The flags should be written by their framework names, without any change in behaviour.

Right now `setImmersive(boolean z)` does two things. When true, it clears window flag 134217728, adds `Integer.MIN_VALUE` and sets system UI flag 16. When false, it only unsets UI flag 16. These values match `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` (0x08000000), `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000) and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` (0x10). I'll use those constants, which means importing `View` and `WindowManager`. I'll also rename the parameter to `immersive`.

This is a readability change only. The constants compile to the same ints, so the flags set and cleared should come out identical. The existing comment on the asymmetric turn-off path stays as it is. Whether that path should also restore the window flags is a separate question, and I'm not changing control flow here. Subclass or caller code probably doesn't depend on the parameter name. A test could pin down that enabling clears translucent navigation, adds draws-system-bar-backgrounds and sets the light-navigation-bar UI flag, and that disabling only unsets the UI flag.